When the cash-out screen closes without completing, through the back button or after a network failure, it finishes with a vague "default" result. Callers should instead get an explicit cancellation, matching how the core activity-finish helpers are being renamed across the app.

Right now CashOutActivity leaves in two ways without success, and both call finishWithDefaultResult. One is the network-failure path, which waits for navigator.finishEvent() through observeOnce. The other is the onBackClick passed to cashOutScreen. Success still goes through finishWithResultOk. The name "default result" hides what the caller gets. Other screens are also moving to clearer, aligned names, so I want this exit to say cancel. I need to check that the core extension finishWithCancel really sets a cancelled result, like the old helper probably did. Otherwise callers that branch on the result code would change behaviour without anyone noticing.

I'm only switching the helper. I'm not adding explicit setResult calls here, so the finishing logic stays in core. The flow stays the same: only network failures close the screen, and only once, while other payment errors keep it open. Any remaining callers of finishWithDefaultResult elsewhere probably need the same update before the old helper can go. A test should check that both back and network failure return a cancelled result and that a successful cash-out still returns OK.